The address list in the profile area asks the backend for every saved address in a single request, even though the screen sits in a pull-to-refresh layout that supports loading more. Users with many addresses get one unbounded request, and load-more cannot do anything useful. The list should load addresses ten at a time, with later pages appended as the user scrolls. A test should prove this paging against the backend.

Right now MyAddressActivity builds its getAddressList request from the token alone, in both places it loads the list, so the backend returns everything at once. The activity already keeps an mCurrentPageIndex. I'll send it as "current" with a fixed "size" of 10 from both call sites, so refresh and load-more hit the same paged endpoint. The alternative is fetching everything and slicing it on the client, but that keeps the big request, which is the thing I want to avoid. How the page index is reset on refresh and advanced on load-more, and whether a short last page ends loading, still needs a look in the activity's handlers.

For the test, the existing address scenario in ProfileTest ends with one address left ("赵六"). Creating ten more through screens would be slow. So AppTest's call helper gets an overload that takes a JSON body, and I post ten addresses directly to the save endpoint. That leaves eleven on the backend. After pausing and resuming the list controller, the adapter should hold exactly 10 rows. Then I trigger autoLoadMore on the SmartRefreshLayout found by R.id.refresh_layout and wait for 11. This checks both that the first request really caps at ten and that the second page is appended, not replacing the first.